The team member list adapter has small clean-up problems. Its view holder setup casts the results of `findViewById` to `View` when no cast is needed. Its avatar-saving method calls its key parameter "username" even though the value used to name the cached file is an account id. Tidy both so the code reads correctly, with no change in behaviour.

In the adapter's view-holder setup, `vh.view` and `vh.view3` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. I'm dropping those two casts. The `TextView` and `ImageView` casts stay, because those narrow the type.

`saveBitmap` names its first parameter `username`. That value is used as the file name under `AvatarUtil.AVATAR_PATH`, with ".jpg" appended. Avatars are probably keyed by account id elsewhere, so "username" misleads anyone reading it, and I'm renaming the parameter to `accountId`. The existing Javadoc doesn't mention the parameter name. A rename inside the method changes no call sites, since Java passes arguments by position. The delete-then-write-JPEG-at-quality-90 logic stays as it is. Callers should still be checked to make sure they really pass an account id; if any passes a username, the new name would hide a mismatch. There is no behaviour change, so there's nothing new for a test to pin down.